In the Microsoft and Dropbox file managers, the chunk-size field is spelled `cHUNK_SIZE`. The comments that explain the chunk arithmetic use the same spelling. The name doesn't follow the usual uppercase convention for constants, so it reads like a typo and is hard to search for. It should be spelled consistently in both managers, with no change to upload behaviour or chunk sizes.

Today `MicrosoftFileManager` holds a private static int `cHUNK_SIZE` equal to 320 * 4096. The resumable upload uses it in two ways. It is the default chunk size, and it is part of the clamp that shrinks the last chunk when `state.totalSize` is less than `state.startPosition` plus the chunk size. A comment in the "nextExpectedRanges" handler also refers to it by name. `DropboxFileManager` has the same oddly cased field, set to 1048576. It appears in the first read, the append read, the finish read and the `bytesSent + cHUNK_SIZE < fileSize` test that chooses between append and finish. Its comments mention it too. It's unclear why the first letter is lowercase. The field is private in both classes, so a plain rename to `CHUNK_SIZE` only touches these two files.

I am renaming it rather than adding a shared constant in `CloudFileManager`. The two providers use different values, 1,310,720 and 1,048,576 bytes, so each class keeps its own field. Every use and every comment mention has to change together, or the build breaks or a comment goes stale. A later project-wide search for the old spelling is worth doing. The values, the comparisons and the rule that the next offset comes from the bytes actually read all stay as they are. Tests should pin that down. A 3,000,000-byte upload to Microsoft should still end with a 378,560-byte chunk. A Dropbox upload should still do one append and then a finish sending 524,288 bytes, as the existing comment describes.